The application class implements the activity lifecycle callbacks, but they never run, so it has no reliable record of which activity is in front. Code that needs the visible activity gets nothing useful. The app should always know the resumed activity, and know when none is active.

MyApplication implements Application.ActivityLifecycleCallbacks and has onActivityResumed and onActivityPaused overrides that update paused and foreground. Nothing in onCreate registers the instance as a callback, so Android probably never calls these methods, and the foreground bookkeeping stays stale. The fix is to call registerActivityLifecycleCallbacks(this) at the end of onCreate, after the weak instance reference is set. Then I have a hook to track the current activity: set it in onActivityResumed and clear it to null in onActivityPaused.

I clear on pause instead of on destroy, so no caller ever gets an activity that is not in front. This relies on resume/pause ordering. When going from A to B, A pauses before B resumes, so the final value is B. setCurrentActivity and its storage live elsewhere, and I still need to check they don't hold a strong reference that leaks. A test should confirm the current activity is set after resume and null after pause.